On login to an existing account, the profile cached locally can lose the account's uid and email. This happens when the remote store returns an empty user, as on a first Google login. Every logged-in user should end up cached with their own uid and email.

Right now, when `isSignUp` is false, `LoginViewModel` takes whatever `getUserRemoteUseCase(uid).first()` returns. Only when that is null does it build `User(uid = uid, email = email)`. A first Google login seems to read back a user object that exists but is empty, not null, so the fallback never runs. That blank user then goes to `updateUserLocalUseCase` and into `_user` with no uid or email. Checking for null alone misses this case.

I'll keep the null fallback, now an empty `User()`, and always copy the uid and email from the login onto the result. A missing profile and an empty profile then both become a new user carrying the account's ids. A real stored profile keeps its other fields. The sign-up branch stays as it is. A test should cover three remote results: null, an empty user, and a full profile. It should check that the cached and exposed user always has the login's uid and email, and that the full profile's other fields are kept.